In the golden sentence list, entries whose image field holds a single URL with no semicolon show no picture. Only semicolon-separated values get a thumbnail today. Single-URL entries should show their image with the same 400px-wide thumbnail as the others, and empty values should still show nothing. Separately, tapping the like button and then scrolling lets the delayed like response change the icon and count on a recycled row that now shows a different entry. Only the row still showing the liked entry should be updated.

In the adapter's bind code, the image URL is built and handed to GlideUtils.loadRound only inside the branch where imgUrl contains a semicolon. A plain single URL falls through, so url stays null and nothing is loaded. The fix is to give the no-semicolon case its own branch that appends the same "?imageMogr2/thumbnail/400x" suffix. Then I move the loadRound call out of both branches, so it runs whenever imgUrl is non-empty. An empty or null value still skips loading, as the TextUtils.isEmpty guard keeps that. One thing still needs checking: whether a recycled ImageView keeps a stale image when imgUrl is empty.

The like handler updates ivZan and tvZan from sucaiBean after the request returns. Those views were captured at bind time, so in a recycled list they may belong to another entry by then. I tag zan_num with the bound bean. In the callback I compare tvZan's tag to sucaiBean by reference and only touch the icon and count when they match. The tag is reset on every bind, so a reused row carries its new bean and the stale update is skipped. The bean itself is still updated, so the next bind shows the right state. I probably assume tvZan is the same view as zan_num, which is worth confirming where the listener is wired.

Tests should check three things. A single-URL entry loads imgUrl plus the thumbnail suffix. A semicolon value still uses its first part. A like response that arrives after the row is rebound to another item leaves that row's icon and count unchanged.